When a user toggles the no-disturb setting for system messages and then leaves the notification settings screen before the server responds, the successful change is not saved locally and the push tag is not updated. The saved switch and the push tag should always follow a successful server update, whether or not the screen is still open.

Right now the onSuccess callback checks ActivityUtils.isDestroy first and returns early if the activity is gone. Only after that does it save the switch through setNoDisturbMessageSwitch and add or delete the "no_disturb" push tag. So if the user backs out while the request is still running, the server holds the new value, but the local data manager and the push tags still hold the old one. They stay out of step until something syncs them again.

The fix is to reorder the callback. I persist the value and update the push tag first, because neither needs the activity. Then I do the destroyed check and keep only the UI-bound work after it: dismissing the loading dialog, setting noDisturbSwitch selected, and the statistics event, which I leave with the UI path. I could drop the destroyed check entirely, but touching the view or the dialog after destroy is exactly what it guards against. The failure path probably deserves a look too. A test should finish the activity before success arrives and then assert that the stored switch and the tag were both updated.